Several parameter names in the day iterator and its day-set base class are misleading or garbled. Examples are days1234/days0 for the day and presence arrays, dayANSWER for an ISO-8601 day value, and yyyMMddInts with a missing "y". They should read as what they hold, so the API and its callers are easier to understand. Behaviour must not change.

The private Dayterator constructor takes int[] days1234 and byte[] days0 and passes them to the DaysISO8601 constructor. That constructor calls them yyyMMddInts and present. The names days1234 and days0 say nothing. The base class's yyyMMddInts drops a "y" from the date pattern. fastForwardToCurrious and fastForwardToNext take an int called dayANSWER, and it is unclear what that name means. The value goes straight into indexOf, so it is a day in the ISO-8601 int form this class works with.

I plan to rename to match the base class. The constructor parameters become yyyyMMddInts and present. The day argument becomes dayISO8601, after the DaysISO8601 type. The same sweep fixes the misspelled local insant → instant in CalendarPattern. It also renames week(LocalDate monday) to day, because the parameter can be any day of the week and the method works back to Monday itself. All of these are parameter or local names, so callers do not change and the Java API surface stays the same. Existing tests should still pass unchanged. No new behaviour needs a test, though a quick check that fastForwardToNext still returns false for an unknown day would confirm nothing moved.